Comment and message image uploads read the picture's width and height through ImageUtils, while the other image file helpers live in ImageUtils2. The size lookup should sit with those helpers so both presenters get it from one place, keeping the {width, height} they send with uploads.

Today CommentPresenter resolves the image Uri to a file path with DeviceHelper.getRealPathFromUri, then calls ImageUtils.getImageSize and takes sizes[0] as width and sizes[1] as height before DetailApi.getPublishConfig uploads the file. MessagePresenter reads the dimensions the same way. The plan is to put a getImageSize(String path) on ImageUtils2 and point both presenters at it. I am not deleting ImageUtils here; whether anything else still needs it requires a check.

The new helper decodes only the bounds with BitmapFactory (inJustDecodeBounds), so no pixels are loaded. When the file cannot be read, outWidth and outHeight come back negative, and Math.max turns them into 0. Callers always get a two-element array they can index safely, even for a null or bad path. Tests should cover a known image giving the right {width, height} and an unreadable path giving {0, 0}.